The picture-style CMS page list screen configures its grid RecyclerView through unclear one-letter calls, `a0` on the GridLayoutManager and `h` on the RecyclerView. These should use the standard RecyclerView API names so the setup is readable and builds against the regular library.

Today this screen builds a two-column GridLayoutManager whose span lookup lets some rows take both columns. It sets the orientation with `manager.a0(RecyclerView.VERTICAL)` and attaches the divider with `recyclerView.h(dividerItemDecoration)`. Those names are unclear and only make sense against a matching library surface. The intent is plain from the arguments: vertical orientation and an item decoration. So I'm replacing them with `setOrientation` and `addItemDecoration`.

I'm keeping everything else as it is, including the call order (adapter, decoration, then layout manager) and the span lookup. The same renaming is happening in sibling list screens, where `f` becomes `setDrawable`, `h` becomes `addItemDecoration`, and the DrawerLayout listener methods get their real names. I'll keep this screen consistent with those. Any leftover one-letter calls elsewhere in the project still need a look.

A test should confirm that the grid is vertical, that it has exactly one item decoration attached, and that the full-width rows still span two columns.